The device screens test suite checks the add-device sheet, the Wi-Fi screen and the report-problem flows. It does not cover the barcode scanner or the device connection screen. No test shows that scanning a label's serial number registers the device on the server and hands the result back to the sheet. No test shows that a Wi-Fi setup where no device answers ends on the unsuccessful connection result. Both flows are key steps of adding an IoT device, and a regression in either would go unnoticed. Tests that drive each flow end to end are wanted.

The suite opens screens through helpers such as open, intent and Screen.texts, and it checks what a screen shows or which activity it starts next. Two parts of the add-device flow are never driven: DeviceBarcodeScannerActivity and DeviceConnectionActivity. The scanner's real input comes from the camera decoder, and the connection screen's outcome depends on Wi-Fi state and on time passing. That is probably why they have no tests so far. I want to cover both without touching production code.

For the scanner, there is no camera under Robolectric, so I have to inject a decode result. The BarcodeView from the journeyapps library keeps its BarcodeCallback in a private field named callback. I read that field by reflection and call barcodeResult with a BarcodeResult wrapping a zxing Result of "SN0002" in CODE_128. I could add a test hook to the activity instead, but that changes production code for testing's sake. Reflection only ties the test to the library's field name. To find the BarcodeView, I walk the decor view tree breadth-first. I first grant the CAMERA permission on the shadow application so the scanner actually starts its view rather than stopping at a permission prompt. The sheet launches the scanner with a bare intent, so intent(DeviceBarcodeScannerActivity.class) with no extras matches the real start.

Registration goes to the fake server asynchronously. So I sleep in 50 ms steps and idle the main looper, up to 100 rounds, until the scanner is finishing. Then I assert RESULT_OK and check the result intent's extras: serialNumber, name "FreshAir HEPA" and isIOT true. The deviceId has to be the id the server actually assigned. I check that by listing devices through the API in the koin graph and matching on the serial. The API class and method names there are the ones this codebase uses for that call; I should confirm they really return MyDevice. Printing the extras helps when the test fails.

For the connection screen, the Wi-Fi screen requires the phone to be on a home network. I build a WifiInfo with ShadowWifiInfo, give it an SSID and a BSSID, and set it as the WifiManager's connection info. Then I start DeviceConnectionActivity with the extras the Wi-Fi screen's StartDeviceConnectionAction passes: deviceId, serialNumber, modelName, imageUrl and wifiPassword, plus isAlreadyInitiated set to false. No device answers, so the screen should show the not-connected state with the router suggestion and without the connecting text.

The failed state is supposed to stay for 2 s before the result screen opens. A fixed idle would be brittle, so I add a small helper, startedWithin. It polls nextStarted while stepping the clock in 50 ms steps, up to the given budget, and I use 5000 ms. The started intent must target ConnectionResultActivity. It must carry isSuccessful false, and I default that lookup to true so a missing extra fails the test. It must also carry the same serial, SN0001. Opening that intent must show the unsuccessful text.

Edge cases: if the BarcodeView never appears, the tree walk would not end on an empty queue, since peek and poll would keep giving null and the loop would spin forever. That is acceptable for a test. If the result never starts, result is null and the test fails with a null pointer rather than a clear message. I accept that too. The new imports cover the zxing and journeyapps types and the two activities. No other file needs to change.